Several names in the ranging activity mislead readers. The method behind the SVG button is called as if it reads HTML "form" assets, when its real job is loading the SVG page. A JavaScript bridge object is also named t1. Rename them to say what they do.

Right now the btnGetSVG click listener calls readHtmlFormAssets(). That private method runs setWebView() and then loads the page inside a try block. The name reads like a garbled "from assets" and hides what the button is for. The JSTest instance that is registered as "JSLocSvr" is held in a local called t1, while the object next to it already has a descriptive name, jsPos. I'm renaming the method to loadSvgPage() and the local to jsTest. That matches the button and follows the jsPos pattern. The change touches only names, so the method body and the jsPos addJavascriptInterface call stay exactly as they are.

The interface names "JSLocSvr" and "JSJava" must not change, because page scripts probably refer to them. The method is private, so the click handler is probably its only caller, though I'll search the file to be sure. I'm tidying similar misspellings in UpdateManager at the same time. Nothing new needs a test. Building the project and tapping the SVG button to see the page load is enough.